SettingViewModel and the other view models build their observable fields with an unclear three-argument form (a starting value, then 1 and null). It is hard to read and easy to get wrong. Fields should be created plainly, keeping the same starting state.

In SettingViewModel, modeIndex, serverAddress, vpnEnabled, connecting and autoConnect are each built with a starting value followed by 1 and null. The same pattern appears across the view models: GroupAdmin, GuidePage, Me, ReferFriends, Statistics, Home and UserOtherDevices. The two trailing arguments carry no meaning a reader can see, and anyone copying the pattern has to guess what they are for. The clearest fix is to call the no-argument constructors of IntObservableField, StringObservableField and BooleanObservableField. I prefer that to passing only the starting value, because the field classes should own their defaults.

Those no-argument constructors still need a check, to confirm they exist and give the same zero, false or string starting state as today. If the string default is empty rather than null, anything that tests serverAddress for null needs a look. The ReferFriends comment should say the link starts empty. A test should pin down each field's initial value.